The device activity that builds the relate and un-relate commands for a taps device no longer compiles against the current command-building helpers. `CommandSpliceUtil.getRelateCommand` now hands back a `StringBuilder` rather than a `StringBuffer`, and `TimeBucketUtil.getCommandId` no longer returns a `String`. The same mismatch affects the other activities and operations that build device commands. The build needs to pass again, and the command strings sent to wall devices must stay exactly as they were, so that pairing and unpairing keep working.

In this activity, two methods build relate commands for a wall device. One passes "1" as the second argument and "0" as the index. The other passes "0" and a `cDevIndex`, which becomes `index` when `relaDevicesDao.searchRelaDevices` finds an existing relation. Both store the result of `CommandSpliceUtil.getRelateCommand` in a `StringBuffer` local and return its `toString()`. The second method also assigns `TimeBucketUtil.getCommandId(this)` straight to the `String` variable `cmdId`. Both lines break now that the helpers' return types have changed.

The smallest fix is to declare the locals as `StringBuilder` and keep the `toString()` calls as they are. I could wrap or convert the result back to a `StringBuffer`, but that only adds a copy for nothing, because the value is used only for its text. For the command id I convert with `"" + TimeBucketUtil.getCommandId(this)`. That is the same form the other activities use for their `timeStamp` and `commandId` locals, so the call sites stay consistent. If `getCommandId` returns a boxed type or an object that can be null, this produces the text "null" instead of throwing. That seems acceptable here, but it is worth a look in the helper.

Beyond this file, I still need to check every caller of `getRelateCommand`, `getCommandId`, `getNTempTaskCommand` and `DelTempTaskCommand` so that each one adapts to its new return type. The first method's unusual arguments, a literal "0" index and a `cmdId` that actually comes from `getUserId`, stay as they are. A test should pin down that, for fixed device ids, MAC, category, use code and user id, both methods return exactly the same command string as before.